On the place-order summary screen, tapping Cancel in the discard-confirmation prompt discards the order, just as Confirm does. Cancel should dismiss the prompt and keep the order. Separately, the slot-date comparison parses date strings with a locale-dependent formatter, so it can fail on devices set to a non-English language. It should behave the same whatever the device language is.

Right now onDiscardClick only makes binding.content.discardLayout visible. Both onCancelClick and onConfirmDiscardClick then call viewModel.discardOrder(context), so the user loses the order no matter which button they press. The Javadoc even says both handlers discard, which is the bug written down as if it were intended. The fix is to have onCancelClick set discardLayout back to GONE and leave the view model alone. I also want to reword the comment so it says that cancel hides the layout and only confirm discards. A test should check that tapping cancel hides the layout and never calls discardOrder, and that confirm still calls it.

In the date check, String.valueOf on a Date gives English day and month names like "Mon" and "Jan". The SimpleDateFormat is built with the default locale, so on a device with, say, French or German as the language, "EEE MMM" won't match and parse probably throws. Passing Locale.US makes the pattern match what toString produces. The zone abbreviation from "zzz" is still a possible weak point, but pinning the locale fixes the main problem. A test that parses these strings with the default locale set to something other than English would catch a regression.